Font size and weight are crossed in text rendering. Paint text size is taken from a font's weight, and its size field is passed along as the style. Text should draw at its point size, with style meaning style. Today, styling and sizing text is confusing and error-prone.

Right now ShapePainter passes run.font.size into drawText's style position. In drawText, paint.setTextSize reads font.weight, and a comment says size really comes from weight. GlyphFont has the same inversion: its constructor takes (size, weight), builds FontSpec(family, size, weight), and sets the paint text size from weight. The fields are misnamed and each call site makes up for it. I want the meanings to be honest. "style" is the typeface style, "size" is the text size. So the GlyphFont constructor becomes (family, style, size), FontSpec gets (family, style, size), and both paints use size.

Renaming the fields is only half the job. Every producer of these font specs, and the font manager behind getFont, still needs a look so that values end up in the right slot. Otherwise text quietly renders at the wrong size. A test should check that the paint's text size equals the font's size. It should also check the cached width from getTextWidth against measureText, because the x-scale correction in drawText scales by the ratio of those two.